The attribute default-value methods, such as getDefaultValue and createListDefaultEntry on XMLAttributeProxy, still take the concrete ASMC context type. Callers that hold only the bizlogic ElementContextInterface cannot use them. These entry points should accept the interface, so the datastorage attribute layer stops depending on the concrete context class.

XMLAttributeProxy forwards getDefaultValue and createListDefaultEntry to referToAttr. It returns null when there is no referent. It does nothing with the context except pass it along, so the parameter type does not matter to it. The real constraint is the XMLAttribute contract it overrides. Both methods carry @Override, so the interface declarations and every implementation have to move to ElementContextInterface together. Otherwise the overrides stop compiling. FilteredSchemaAttribute is one such implementation. Any others still need checking. The same widening applies to helpers such as ContextUtils, XmlAttrUtil and MatchesEvaluator, which receive the context.

I widen the parameter rather than add overloads. Overloads would keep two parallel paths for every attribute method. Since ASMC implements the interface, existing callers passing an ASMC still compile. What needs care is any implementation that downcasts or uses ASMC-only methods. Those probably need a cast or a matching method on the interface. A test should confirm the proxy still returns null without a referent, and still delegates the same context object when one exists.